The growth (成长值) screen has fallen out of step with the tier matcher and the network API it uses. Their accessors and the growth-log request were renamed elsewhere, but this screen still calls the old names, so the app does not build. The screen should work against the current names and behave exactly as before: first load and paging of the growth log, the current-tier label and icon, the hint shown below the lowest tier, and the progress bar toward the next tier. Nothing the user sees should change.

Today the screen reads everything about tiers from a `GrowthLevelMatcher.GrowthMatch`. It calls `getIndex()` for the matched position, `getCurrentItem()` and `getNextItem()` for the tiers around the user, and `getSortedLevels()` for the ordered tier list. The first load and the load-more path both call `vodApi.getGrowthLogPage(this.page, PAGE_SIZE, null, null, null)`. Both the matcher and the API interface now use different names, `getMatchedIndex()`, `getCurrent()`, `getNext()`, `getSorted()` and `getGrowthLog(...)`, so every one of these call sites is stale.

The fix is a straight rename at each call site, with no change in logic. I considered keeping the old names alive as delegating aliases on the matcher and on the API. `StartBean` already carries both `getMemberGroups()` and `getMemberGroup()`, so that pattern exists in the project. Still, two names for the same thing invites this kind of drift. Other screens are moving to the current names too (the customer-service and OAuth-bind screens switch to the new accessor and parameter names), so I'll follow that.

Because this is only a rename, each branch has to keep its meaning exactly.

- `getMatchIndex` still treats a negative index as "no tier matched" and returns 0, so `updateCurrentMarker` never gets a negative position.
- The tier label still checks in the same order: an empty sorted list first, then a matched tier, then a negative matched index, where it uses the lowest tier's hint or a fallback text. The emptiness check must stay before `getSorted().get(0)`, or a missing tier config would throw.
- The icon still falls back to the next tier when no current tier exists.
- The progress floor `myMin` is still 0 when the matched index is negative or `my` is null. The range is still at least 1, and the percentage is still clamped to 0..100.

I need to confirm that `getGrowthLog` takes the same five arguments in the same order as the old page method: page, page size, then three filters passed as null. If the order or meaning changed, swapping the name alone would quietly send the wrong query. I also need to confirm it still emits a `GrowthLogBean`, since both the refresh and the load-more callbacks are typed that way.

Beyond this class, anything else that calls the old matcher accessors or `getGrowthLogPage` needs a look. That probably includes a tier badge on the profile or member screen. The matcher's own tests, if there are any, also need updating to the new names.

For tests, I'd pin down the following:

- `getMatchIndex` returns 0 for a negative matched index and passes a non-negative index through unchanged.
- The progress calculation gives 25% for the worked example in the comment: myMin 100, need 300, cur 150.
- With an empty tier list, the screen shows the no-config text and does not index into the list.
- Below the lowest tier, the lowest tier's hint is shown when it is non-empty.
- Paging increments the page and requests the next page with the same page size.